Several ad adapters and loaders fail to compile because their anonymous listener and callback classes declare `static` helper methods. The Java language level the build probably targets does not allow static declarations inside inner or anonymous classes, so the build stops with illegal-static-declaration errors. That affects the Gromore interstitial adapter and related files. The helpers should become ordinary members of their anonymous classes. The goal is that the project builds again and ad loading, callbacks and reward handling behave exactly as they do now.

In this adapter, the anonymous objects passed to the loader and the reward/interaction callback carry small helper methods. `alwaysFalse`, `ignorePair`, `fixedLong`, `emptyText`, `fixedFloat`, `constantDouble`, `fixedLongValue`, `fixedInt` and `fixedCount` are examples. Each returns a constant or does nothing, and all are declared `public static`. Before Java 16, a static method is not allowed in an anonymous class, so every one of these is a compile error at the source level we probably use. The same pattern shows up in `ActivityAdLoader`, `DialogPresenter`, `AnyThinkInterstitialAdapter` and `FullVideoAdapter`, so I have to fix them all together or the build stays broken. More files beyond those probably need the same sweep.

The smallest fix is to drop `static` and leave each method where it is. I could instead hoist the helpers into the enclosing class as private static methods. But the outer class already has helpers such as `fixedDouble`. In `FullVideoAdapter`, the nested anonymous classes reuse names like `alwaysTrue` and `alwaysFalse` with different parameter lists. Hoisting would mean renaming things or risking overload mixups. Raising the language level is a bigger decision than this fix needs. An anonymous class has no name, so nothing outside it can call these methods. Making them instance methods therefore changes no call sites. Calls from inside the class body, such as `emptyTag(...)` or `stubVoidFlags(...)`, still resolve to the nearest enclosing declaration.

One edge case needs a check. As instance methods, the helpers could now override a method of the listener interface or SDK base class if a signature happened to match. As statics, that would only have caused a compile error. It is unlikely with these names and parameter lists, but I should confirm it against the supertypes. No behaviour should change: the return values and no-op bodies stay identical. The meaningful test is a clean compile of every touched file at the project's source level, plus a check that load and callback flows still reach the loader as before.